The trip-tracking service still calls Guava's `Futures.addCallback` without an executor, so it breaks once the newer Guava that requires one is in use. Saved trips also mix up two fields: the `Ruta` built when a trip ends gets the brand and the selected vehicle's plate in each other's slots. Both need fixing so tracking builds and trips are stored with the right values.

In the static helpers that set up and remove the tracker, `Futures.addCallback` gets only the future and a `FutureCallback` that logs "Error obteniendo preferencias" on failure. The newer Guava has dropped that two-argument overload, so every such call needs an explicit executor. I pass `MoreExecutors.directExecutor()`, the same choice the preferences manager and the secure client provider are getting. The callback bodies only read preferences and log, so running them on whatever thread completes the future seems acceptable. If something in them later touches the UI, that choice needs a second look.

The other defect is where the `Ruta` is built at the end of a trip. Right now `marca` goes before `matriculaVehiculoSeleccionado`, and the constructor probably expects the plate first. Both values are probably Strings, so the compiler cannot catch the swap. I'll check the constructor signature to confirm the order. A test should build a trip with a distinct brand and plate and assert that each lands in its own field of the stored `Ruta`.